The video player's gesture layer and activity no longer line up with the overlay controller. The surface gesture view looks for the rewind and forward seek panels, a volume panel and a hint panel that the controller doesn't hold under those names or types. It also expects the touch-listener interface from a different package. Hiding the overlay still feeds its flag to a sleep controller instead of the volume panel. The controller should expose the panels and the drag state that double-tap seek, drag-seek and vertical volume drags rely on, so these gestures build and behave correctly again.

Right now OverlayController keeps a TabManager called themeContainer and two SeekOverlay fields named offsetTimerAlt and offsetTimer. It also holds an AspectPanel as rotationPanel and a SleepController. When the overlay is hidden or shown, the visible flag goes to sleepController.setVisible. SurfaceOverlayView, however, reads controller.rewindSeekOverlay and controller.forwardSeekOverlay and calls isAttached and seekStep on them, and it calls overlayView.toggleOverlay on a confirmed single tap. The activity now imports VolumeOverlay and HintOverlay rather than ProgressOverlay and the old hint class. The SurfaceTouchListener interface also now lives in the listener package. The controller is the shared hub the gesture view casts its listener to, so its field names and types have to match what that view and the activity use.

I'm renaming the fields rather than adding adapters alongside the old ones. Keeping both names would leave two references to the same panel that could drift apart. The two seek overlays become forwardSeekOverlay and rewindSeekOverlay. Which old field maps to which direction probably needs checking against where the activity wires them up. The thumbnail loader becomes handler, with a note that it is the kind-4 TabManager that hands frames to onBitmapReady. The aspect panel slot becomes a HintOverlay. The sleep controller gives way to a VolumeOverlay, progressOverlay, which the right-hand vertical drag drives. The visible flag keeps its rule of being passed on whether or not the overlay was showing. It now calls show or hide on the volume panel.

The gesture view also needs per-drag state on the controller: touchStarted, scrollDistance, seekPosition, seekChanged and volumeDelta. The edge case is seekPosition. It has to start at -1 so "no drag-seek pending" can be told apart from a genuine seek to position 0. That matters because the double-tap rewind clamps at 0. I'm also adding two small entry points. setControlsShown shows or hides the control overlay, with or without animation. adjustVolume performs one volume step on the volume panel. The gesture code then doesn't have to reach into overlayView or the panel directly. Everything that still names themeContainer, offsetTimer*, rotationPanel or sleepController elsewhere has to move to the new names.

A test should pin down several things. seekPosition starts at -1. Hiding and showing the overlay calls hide and show on the volume panel in both cases. adjustVolume(true) and adjustVolume(false) reach the panel as one step each. setControlsShown forwards its animate flag unchanged. A left double tap with the forward overlay unattached seeks through the rewind overlay.